Screens and fragments across the app obtain their LiveService client through the old utility `ServiceUtil.createService`. We want every screen to get its Retrofit-backed service from the app's HTTP layer instead, so client setup is consistent across the app.

Today EditGroupNameActivity builds its LiveService in onCreate by calling ServiceUtil.createService(LiveService.class). This happens right after ButterKnife.bind and before onDestroy2, which does the view setup and may use the service. The same pattern is repeated in many activities and fragments: OrganizeChild2Fragment, SystemNoticeActivity, QuestionsFragment, CreateGroupActivity and others. Service creation is therefore spread through a helper in the utils package, not the http package.

I will switch each call site to HttpManager.create(LiveService.class) and change the import to match. I keep the call in exactly the same place so the ordering comments stay true, for example "must be created before onDestroy2". This matters in CaseReportActivity, where onDestroy2 calls loadReport. It is simpler to replace every caller the same way than to leave ServiceUtil as a wrapper. I still need to check that HttpManager.create returns an equivalent, non-null LiveService. A smoke test should confirm the screens still load their data on open.